The factory providers and factories for the two-player game and the dialogs, and other classes like them, type their dependencies with an unclear internal interface. They should use the standard javax.inject.Provider contract instead, so that these classes read clearly and work with any standard injection setup.

Today NewTwoPlayerGameFactoryProvider implements qd.a_2 and holds four fields of type qd.a_2: kernelProvider (LocalizedStrings), contextProvider (UiBuilder), settingsProvider (SideNames) and configProvider (GameType). The constructor takes the same four types and stores them without null checks. Per the class comment, each get() builds a new NewTwoPlayerGameFactory, whose constructor also takes four qd.a_2 arguments and checks them with checkNotNull using indices 1 to 4. The name qd.a_2 is unclear and says nothing about the contract it stands for. javax.inject.Provider is the standard interface for a get() that supplies a value.

I am switching the implemented interface, the fields and the constructor parameters to javax.inject.Provider, keeping the type arguments. The provider and the factory it builds have to change together, or the arguments get() passes stop matching. The same retyping applies to DialogFactory, DialogFactoryProvider, DialogFactoryChecked, MainMenuScreenFactory and probably other classes, and every call site that passes qd.a_2 instances still needs a look. The implemented interface stays raw, as it is now. A test should show that get() returns a fresh NewTwoPlayerGameFactory each time, built from the same four providers.